When saving a poster needs the storage permission, the app sends the user to the system settings screen. After they grant storage access there and come back, the poster still is not saved. Saving should carry on after the return whenever storage access has been granted.

Today onActivityResult in PosterShareActivity calls gotoNextPage only when resultCode is Activity.RESULT_OK and requestCode is REQUEST_APP_SETTINGS_CODE. The settings screen always answers RESULT_CANCELED, so that condition never holds. The comment above the method describes the RESULT_OK gate as intended, but the gate makes the settings round trip useless. The result code says nothing about what the user did there. The only real signal is the permission state. So I replace the resultCode check with ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and keep the request-code check nested inside it. I also rewrite the comment to match. This file probably needs imports for ContextCompat, Manifest and PackageManager.

If the user comes back without granting access, nothing happens, which matches the current outcome. The permission check now runs for any request code, but gotoNextPage still fires only for the settings code. A test should pin down both paths. First deny storage and return from settings with RESULT_CANCELED, then check the poster is not saved. Then grant storage and return with RESULT_CANCELED, and check the poster file is written.